The restart lambda ContentLambda still imports LambdaBase from the old jvmsupport package and sends its kind-1 recomposition to StepContent.render. The color picker has moved, so these references have to follow it. Recomposing the color selector should replay the saved arguments again, and the class should build against the current packages.

ContentLambda is a Function2 restart block with two paths. The first calls D0_2.g on a ColumnScope2 target. The default path calls StepContent.render with firstArg, the target cast to Function1, the composer, and the flags updated from secondArg | 1. The class extends LambdaBase from jvmsupport. Other classes in the project now import LambdaBase from jvm, so this old import probably no longer resolves. The default path is meant to restart the color selector, which now lives in app.pipes.bridge.ColorPickerComponents as ColorSelector. The bridge classes near it have moved to the kotlin and androidx types the same way.

I only retarget the imports and the one call. The argument order, the Function1 cast and the flag arithmetic stay exactly as they are, and the D0_2 branch does not change. The constructor's doc comment has to name ColorSelector so it stays accurate. I still need to confirm that ColorSelector takes (int, Function1, Composer, int) in that order. A test should check that invoking a kind-1 lambda calls ColorSelector with firstArg, the same callback, and secondArg | 1 after ChangedFlags.update.